When a customer opens home, products already in their wishlist are not shown as wished on the feed tiles. The heart looks empty even though the backend wishlist holds the product, so the customer cannot see what they saved and cannot easily take it out. The home feed should mark wished products and let their heart remove them, and a test should cover this.

Today the home test for H2 only checks one direction. It taps the heart on the first Best sellers tile and waits for the backend wishlist to hold 100101, then checks notify me. Nothing checks that a product already in the wishlist shows marked when home loads. In MainActivity, homeFragmentViewModel.responseWishListData is probably fetched but not pushed into WishListLocalManage. The tiles probably read that local list to choose their icon, so wished products show unmarked. The fix is to observe responseWishListData in MainActivity, and on success write product_list into WishListLocalManage.wishListDataListUpdate. It then calls cartViewModel.cartListUpdateHomePage("upCartList") so the adapters redraw. I do this in the activity, as the cart count already is, so the lists opened from home share the same state.

The test should seed the backend wishlist with 100105 before home opens. It then waits until the second Best sellers tile's ivAddFavourites shows ic_bookmark_added, reading the drawable's createdFromResId. It taps that heart and waits until the backend wishlist no longer contains 100105. After that the existing add and notify steps run. The removal step matters as much as the marking: a marked heart has to toggle off rather than add the product again. That needs ImageView imported in the test.